Several parameter names in the Retrofit API interface do not match the request keys they are bound to, which makes call sites easy to get wrong. In `getLeads`, the argument named `keyword` is sent as the filter-by query and `followUpKeyword` is sent as the keyword query. `getLeadsCountByStatus` has the same filter-by mismatch. The action-log calls `markAsDone` and `changesFollowUpAsStatus` call their log id `labelId`, and they call the follow-up status `labelStatus`. Rename these parameters so each one matches what it actually sends. No request may change on the wire.

Right now `getLeads` binds a parameter called `keyword` to `@Query(FILTER_BY)` and one called `followUpKeyword` to `@Query(KEYWORD)`. The Javadoc has to warn readers about this crossover, and that warning is a sign the names themselves are wrong. `getLeadsCountByStatus` also names its `FILTER_BY` argument `keyword`. In the action-log endpoints, the path value is `LOG_ID`, yet the Java parameter is `labelId`. For `changesFollowUpAsStatus`, the `FOLLOW_UP_STATUS` field is named `labelStatus`. These names look like they were carried over from the label endpoints nearby. Anyone reading a call site would reasonably pass a search keyword to the wrong slot.

I'll rename the parameters to match their annotations: `filterBy`, `keyword`, `logId` and `followUpStatus`. The alternative is to keep the names and swap the annotations. That would change what the server receives, and existing callers presumably already pass values in the positions that work, so renaming is the only option that keeps behaviour identical. Retrofit builds requests from the annotations and argument order, never from Java parameter names. Because of that, the request path, query keys and field keys stay exactly the same, and nothing needs to change at the call sites in the compiled output. The Javadoc sentence about the crossover becomes obsolete, so I'll drop it. I'll keep the notes that the path `{status}` and the query `status` are separate values and that a null `leadStatus` leaves its key out, because those are still true.

The risk is in callers, not this interface. I still need to look at the `getLeads` call sites to see whether the local variable names there repeat the confusion, and whether any caller passes the wrong thing because of it. That would be an existing bug worth flagging separately. It should not be fixed quietly by this rename. If a test exists or gets added, it should confirm against a mock server that `getLeads` still sends the first string as the filter-by query and the second as the keyword query, and that `markAsDone` puts the id into the log path segment.